The row-binding hook on RecyclerViewCommonAdapter is being renamed from bindItem to convert, and the plain setText helper is giving way to setText2. Every adapter subclass, SongsAdapter included, has to follow so the project still compiles and rows keep binding.

SongsAdapter extends RecyclerViewCommonAdapter and overrides bindItem to fill each row: setText2 writes the song name into tvSongName and the singer into tvSinger, and ivOrder gets registered for clicks. The base class's abstract binding method is becoming convert, so an override named bindItem no longer matches anything and the Kotlin compiler rejects it. That is the whole need here. The fix is to rename the override, keep the signature (holder, data, position), and leave the body alone. This adapter already uses setText2, so no text calls change.

Other adapters need the same rename, among them AuctionPkUserListAdapter, DatingPkHisAdapter, RedPackSpecAdapter, SearchRedPackGiftAdapter and GrabRedListDetailAdapter. Some of those also swap setText for setText2. Any subclass still using bindItem will fail the build, so I need to search for it across the project. For tests, I would check that a bound song row still shows the name and singer, and that ivOrder clicks still reach the dialog's listener.